The record editor can crash in two places. Sorting notes and photos fails when the second item being compared has no sort date. Finishing a valid record fails when no content fragment is attached. Both should behave gracefully, with the record still saved.

In `mNotesPhotosComparator`, the guard returns 0 when either item is null or when `o1.getSortDate()` is null. It never checks `o2.getSortDate()`, so the newest-first comparison that follows probably dereferences a null date when only the second item lacks one. I'm making the check symmetric so that either missing date compares as equal. The comment gets the same update. Throwing or pushing undated items to one end is an alternative, but equal-when-missing matches the rule the comparator already uses for the first item. A test should sort a list where an undated item is the second argument and confirm nothing throws.

In the finish path, a valid `mRecord` is committed and then `mContentFragment.onFinish()` is called unconditionally. The fragment can probably be null here, for example when the view is detached. I'm guarding only the callback. The commit and the `true` return stay unchanged, so the record is saved either way. A test should call finish with a null fragment and expect `true` with no exception.